The splash screen has three faults. The "recipe of the day" can stay stuck: a launch on the same date in the following month (or year) is treated as the same day, so an old recipe is reused. The top window inset is never applied to the splash layout, so content can sit under the status bar. The listener on a recipe's marks stays attached after the first answer and reacts again whenever those marks change. The daily recipe should change on every real new day, both insets should apply, and the marks check should run once per recipe.

Today the new-day check compares only Calendar.DAY_OF_MONTH with the saved int. A value saved on the 5th matches the 5th of any later month, so the cached recipe index is reused across months. I will save and compare year * 1000 + DAY_OF_YEAR instead. Day of year tops out at 366, so the two parts cannot collide. The write site that stores timeKey when the download starts must use the same encoding. The test helper that computes "today" must change with it. Values saved by older builds are at most 31, so they never equal the new encoding. The first launch after the update therefore counts as a new day, which is acceptable. The default 0 still never matches.

The insets bug comes from registering two listeners on mainLayout. ViewCompat.setOnApplyWindowInsetsListener keeps only one, so the bottom listener replaces the top one. I could move the top padding to another view, but chaining the calls keeps it local. I pass the result of applyTopInsets into applyBottomInsets in a single listener. That relies on applyTopInsets returning insets that still carry the bottom values, which is worth a quick check.

The marks lookup uses addValueEventListener. That listener is never removed, and with keepSynced(true) it fires again whenever anyone votes on that recipe. Each firing can re-run the accept/reject decision, and a rejection probably moves on to another node, so stale listeners pile up. A one-shot read, addListenerForSingleValueEvent, fits the intent. keepSynced still lets that read be served from the local cache. Tests should pin down three things: a same-day relaunch reuses the saved index, a saved value from another month or year triggers a fresh pick, and the saved value uses the new encoding.